The focus listener still casts case 17 to the old onboarding IdConnectionFragment and reads its urlInput field. The ID/URL entry screen is now IdFragment, whose URL field is urlEditText. Leaving the cast wrong breaks the listener when that field loses focus. It should keep adding "http://" to a bare address on blur.

Case 17 of ViewFocusListener casts its target to IdConnectionFragment and, when focus leaves, trims the text of urlInput. If the trimmed value is non-empty and starts with neither "http://" nor "https://", it writes back "http://" plus the value. The screen that uses this handler is now IdFragment. ViewKeyRouter is already switching its case 18 and its imports to IdFragment and reads passwordEditText from it. So the cast here points at the wrong class, and the field name is wrong too, since IdFragment calls its URL field urlEditText.

I'll change the import and the cast to IdFragment and read and write urlEditText. The trim rule, the empty check and the scheme prefixes stay as they are. A plain rename is enough, with no new behaviour. I still need to find any other place that registers case 17 with the old class. A test should cover the blur behaviour: a bare host gets "http://" added, an "https://" value is left as it is, and an empty field stays empty.